The exit screen, like several other activities and the lock-task service, passes bare numbers to Android APIs: 0 for the shared-preferences mode and 128, 8192 and 1024 for window flags. A reader has to look each one up to know what the screen does. The values should be expressed so that their intent is readable, and the runtime behaviour should stay exactly as it is today.

In ExitActivity.onCreate, the "data_siswa" preferences are opened with mode 0. Three addFlags calls then pass 128, 8192 and 1024. Those numbers are the values of FLAG_KEEP_SCREEN_ON, FLAG_SECURE and FLAG_FULLSCREEN in WindowManager.LayoutParams, and 0 is Context.MODE_PRIVATE. I will swap in the framework constants and add the imports for Context and WindowManager. The constants are compile-time constants with those same values, so the compiled behaviour does not change. I am keeping the three separate addFlags calls rather than OR-ing them into one call. That keeps the edit minimal and matches how RootDetectActivity is written.

The same cleanup needs to happen in the sibling code. RootDetectActivity has the identical flag trio. CheckingActivity and LockTaskService use the "activity" string where Context.ACTIVITY_SERVICE belongs and the literal 23 where Build.VERSION_CODES.M belongs, and LockTaskService returns 1 where START_STICKY belongs. I will not touch the request to data.php, the asynchronous enqueue or the dialog. The remaining setSystemUiVisibility(4871) in CheckingActivity still needs a look. The screen should behave the same afterwards, with the flags set, the dialog shown and prefs read with the same defaults, so a check needs to confirm that the window flags are set, the dialog is shown and the prefs are read with the same defaults.